Screens with a header bar have no soft shadow beneath it, so the header blends flat into the content below. We want a subtle fade from translucent black to transparent just under the header. It should look the same on every screen and stretch to any width.

Today GlideUtils handles header imagery by passing the path to setImage through setHeaderImage, and there is no helper for the shadow strip under the header bar. I don't want a bitmap for this. A shadow is only a vertical fade, so a GradientDrawable with TOP_BOTTOM orientation, from 0x66000000 to fully transparent, covers it. That needs no asset, no loading step and no density variants. Because a GradientDrawable has no intrinsic size, I set the ImageView's scale type to FIT_XY so the fade fills whatever bounds the layout gives it. I keep the Context parameter, which this helper doesn't use, so the signature matches the other helpers in the class.

The screens that show a header probably need an ImageView under the bar, plus a call to this helper from their setup code. Those call sites still need a look. A test should check three things after the call: the view holds a GradientDrawable, its orientation is TOP_BOTTOM with exactly those two colours, and the scale type is FIT_XY.